When a notification or a permalink opens a room, the app only opens the room. It ignores the event the link points to, and the user has to scroll back to find the message themselves. If the OPEN_ROOM intent carries an `event_id` extra, the room should open at that event. An intent with only `room_id` should keep working as it does today.

Right now MainActivity's handleIntent reads only the `room_id` extra of an OPEN_ROOM intent and puts that bare string into openRoomRequests, a MutableStateFlow<String?>. The navigation then wraps it as RoomNavigation(roomId, null), so the event is lost before anything can act on it. The navigation already speaks in RoomNavigation values, and those can hold an event id. So the simplest fix is to change the flow to MutableStateFlow<RoomNavigation?> and build RoomNavigation(it, intent.getStringExtra("event_id")) in the activity. I prefer that to adding a second flow just for the event id, because the room and its event have to arrive together or they could race.

There are two edge cases. A missing `event_id` gives null, which keeps today's behaviour. A missing `room_id` still does nothing. The collector in SignedInNavigation has to send the value through unchanged. On the timeline side, contains() should also wait for the list to catch up with the SDK before the screen scrolls. A test should check that an intent with both extras emits both values, and that an intent with only `room_id` emits a null event.